The order pay screen's view interface uses names from an unrelated order workflow. showTitle shows a toast, setReceived enables Alipay, setShipped shows the cancelling dialog, and hideRefund handles an expired order. Anyone reading the presenter cannot tell what it is doing. The interface should describe the pay screen's real actions, and behaviour should stay the same.

ActivityOrderView is documented as an order screen whose setters toggle each order action, but the pay screen and its presenter use the methods for something else. showTitle produces a toast. showMessage sets the countdown text. setPaying shows the payment-status check progress, and setRefunding shows the paying progress. setConfirmable opens the cancel dialog, and its flag picks the points-charged message. setShipped shows the cancelling progress. setReceived and setDeletable enable Alipay and WeChat Pay. showRefund is the pay-success path and hideRefund is the expiry path. setPaying is the worst case, because it survives under a different meaning, so every caller has to be remapped with care, not just find-and-replaced.

I'll rename each method to what it does: showToast, setCountDownText, setCheckingPayment, setPaying, showCancelDialog(charged), setCancelling, setAlipayEnabled, setWxpayVisible, setWxpayEnabled, showPaySuccess and showOrderExpired. I'll also rewrite the interface doc. The activity's overrides and comments change with it, and so do the presenter calls and the pendingFinish comment. setLoading, setCancelable and getOrderId keep their names. Tests should check that confirmPayment hides the paying dialog and shows the check dialog, that a failure re-enables both pay buttons, and that expiry triggers showOrderExpired when the view is alive and sets pendingFinish otherwise.